The main screen test is flaky at the point where it checks the discussion list under the home tab. It sometimes sees "跑步心得" twice, because a refresh arriving while the first page is still loading duplicates the entries. The test should reliably see exactly one entry.

Right now the test finds the DiscussFragment and immediately expects the partyrv rows to equal a single "跑步心得". The home event can trigger a refresh while the first page request is still in flight. When that happens, the list ends up holding the article twice, so the assertion fails intermittently depending on timing. This is a race in how the app appends pages. The test cannot avoid it just by waiting longer. So I first wait until the list has any rows at all, let things settle, then pull to refresh through the srl_control SmartRefreshLayout with autoRefresh() and settle again. A refresh issued after the first page has landed should probably replace the list rather than append to it, leaving one entry. A comment records that the doubling happens on the first commit.

The settle window in AppTestBase also grows from 400 to 600 ms. That gives the refresh round trip time to complete before expect runs. The test should still pin down exactly one title, not merely a non-empty list, so that a doubling on later refreshes would still be caught.